The backend tests for the 推品 detail screens open the item and customer detail activities, switch ViewPager tabs and look for rows in RecyclerViews. The same is true of the purchase-order log check, which goes through the 更多 › 日志 menu. These tests depend on fragment lifecycle and list layout, so they are fragile and slow. Yet what they mean to check is the data each tab shows.

Wanted: the tests should check what the backend returns for a good's buyers, a good's owed skus, and a customer's ordered and unordered goods. They should also check a purchase order's full log, including the void.

Right now the item detail test builds RecommendItemDetailActivity with an Intent carrying iId "A1001" and days "3650". It waits until Screens.shows finds "陈姐精品" and checks that "李记服装店" is also shown. It reads tv_name, then moves the viewPager to item 3. From there it digs the RecommendLessGoodsFragment out of the fragment manager and waits for a "白色;L" row whose tv_short_qty reads "6". The customer test works the same way. It opens RecommendCustomerDetailActivity for cusId 3003, waits for an "A1001" row, counts RecyclerView children and looks for "销量6". Then it flips vp_customer to its second page and checks recyclerView2 for "A1002".

Each of those steps leans on Robolectric laying out views and on the ViewPager creating fragments when a page is selected. That is probably where these tests get unreliable. getChildCount only counts children that have been laid out, so it is not a true item count. None of the view plumbing is what the test is meant to pin down. What matters is whether the backend answers each tab's request with the right records.

So I am folding both tests into one that calls the ProductPromotionApi methods directly. These are probably the same calls the tabs make. The buyers come from getItemCustomers and the owed skus from getShortDelivery. The customer's goods come from getCusOrderItems with "下单商品-按款" and "未下单商品-按款" as the type, page 1. Each subscription writes into a slot of a small Object array. A single waitFor then polls until all four slots are filled, so the test waits once for all four rather than for each in turn.

The assertions keep what the old tests checked, but against model fields. There are 3 customers, and 陈姐精品 has saleQty "6". There is one owed sku, with shortQty "6". There is one ordered item, A1001, and one unordered item, A1002. I am dropping the "白色;L" spec and the tv_name check, since those are about presentation.

There are two things I still have to verify. First, the calls take a fixed window, 2024-05-01 to 2024-05-31, where the screens used a relative span of 3650 days. The order made by unsent() and the seeded sales must fall inside that window, or every count is off. Second, the two type strings must match what the tabs actually send.

The cast of got[1] to a List of RecommendSkuModel is unchecked, and that is acceptable in a test. The finally block that removes the saleorder record stays as it is. Once the UI steps are gone, the imports for View, TextView, ViewPager, Screens, RuntimeEnvironment, RecommendCustomerDetailActivity and RecommendLessGoodsFragment have no use in this file. Intent, RecyclerView, AppCompatActivity and RecommendItemDetailActivity probably still serve other tests here, which needs a look.

The purchase-order test in BillingStockJobsBackendTest gets the same treatment. Tapping 日志 in the DFModelBottom sheet and opening PurchaseOrderLogActivity goes away. Instead, after the 作废 step, I call PurchaseOrderApi.getPurchaseOrderLog with the order's ioId and map the steps to their names. Moving the check after the void makes it stronger: the log must read exactly 新建, 确认, 作废, in that order. The old check only looked for two entries somewhere on screen, without regard to order. The PurchaseOrderLogActivity import then goes away.